Several setters in GameScreen use unclear parameter names: `n` for the star bonus and for the actor, `s` for star power, and `active` for the paused flag. This makes the overrides harder to read, and `active` suggests the opposite of paused. Rename these parameters so each matches the value it sets, with no change in behavior.

Right now `setStarBonus(float n)` writes `n` into `gameLogic.starBonus`. `setStarPower(float s)` writes `s` into `gameLogic.starPower`. `attachActor(Actor n)` passes `n` to `gameLogic.addActor`. `setPaused(boolean active)` assigns `active` to `this.paused`. The last one is the most misleading. "active" reads like "the game is running", yet true means paused. A comment already has to explain that the flag becomes the paused state. I'll name each parameter after the field or concept it sets: `starBonus`, `starPower`, `actor`, `paused`.

For `setPaused`, the new parameter shadows the field, so the assignment must keep `this.paused` to write the field and not the local. The other setters write through `gameLogic`, so there's no shadowing there. Parameter names are not part of the override signatures, so callers and the parent type need no changes. Behavior stays the same, and existing tests should pass without any new assertions. The one thing worth checking is that `setPaused(true)` still sets the paused state.